On a poem page, starting the whole-poem reading while the reading of a selected passage is still playing stops that playback, and the fragment's player then stays unusable. Reading a selection aloud a second time produces no sound. After the whole-poem reading stops, the selection's reading should play normally again. A test should cover this sequence.

When TtsStatus is false and the fragment's MediaPlayer is playing, PoetryVpActivity stops it, resets it and then releases it. The fragment keeps its reference in currentFr.mp and reuses that same player the next time a selection is read. A released MediaPlayer is in the End state, so later calls on it are invalid. On a device that probably means the second selection reading fails without any sound. The fix is to stop and reset only, which returns the player to Idle so the fragment can set a new data source. I am not creating a fresh player in the activity, because the fragment owns mp, and swapping it from outside would be more intrusive. Releasing should still happen when the fragment itself is torn down; I need to check that it does.

The existing test ends after the first selection playback finishes. I will switch the shadow player to EMULATE invalid-state behavior so that, like a real device, it complains about calls on a released player. Then I register media info for audio 2 and 3, read the selection, start the whole-poem reading with text_reading, read the selection again, and assert that mp plays. The polling loop moves into a waitPlaying helper because it is now used three times.